Preference reads and writes pass bare integer modes such as 4 and 0, and some keys are inline strings. A reader cannot tell which storage mode is meant. The calls should state their intent plainly, and the stored data and behaviour must stay unchanged.

In LoginModel, save and read call SharePreferenceUtils.saveString and getString with a literal 4 as the mode. UserModel does the same under an inline "user_key". LoginActivity saves the privacy-agreement flag with mode 0. The 4 is Context.MODE_MULTI_PROCESS and the 0 is Context.MODE_PRIVATE. Replacing each literal with its named constant keeps the same integer values, so nothing changes at runtime. In LoginModel this only needs an android.content.Context import.

I am not switching to another storage mechanism here. MODE_MULTI_PROCESS is deprecated, and dropping it would change cross-process reload behaviour, which belongs in a separate task. The key strings in the other files move to SharePreferenceConstants. Those constants must keep their exact old values, or existing users would lose their stored login and user data. A test should check that a value saved before the refactor can still be read afterwards under the same key.